The trace helper in the Device test utility packs its logic into dense ternaries and one chained StringBuilder call, so it is hard to read and change. It should be restructured for readability while still returning exactly the same trace string.

Right now `trace` runs the main looper one task at a time. After the first task it records the uptime as `start`, and for every task it adds either "released" or the camera's flash mode, plus "@" and the time elapsed since `start`. Both the start bookkeeping and the separator choice are ternaries on `i == 0`, and the separator one is crammed into one long chained StringBuilder expression. The output is fine, but readers have to untangle it.

I'll set `start` with a plain `if` on the first iteration, pull the state into its own local, collect one "state@elapsed" entry per task in a List<String>, and join the list with spaces at the end. This gets rid of the separator ternary altogether. The output has to stay the same: no leading space, the first entry reads "@0", and when `tasks` is zero the result is an empty string. I still need to check that `List` and `ArrayList` are imported. The existing tests that compare trace strings should pass unchanged and act as the check.